Several instrumented UI tests switch bottom-navigation tabs the same way. Each grabs the BottomNavigationView by id, sets its selected item, then waits until the expected fragment becomes current. This repeated two-step dance clutters the tests and invites drift. I want one shared way to switch to a tab and wait for its fragment, used by every such test.

Right now NewTherapistsPickerTest, HomeTherapistsTest, TherapistProfileTest and TherapistBookingTest each do the same thing. They call activity.findViewById<BottomNavigationView>(R.id.bottom_navigation), assign selectedItemId to a destination id, and then assertTrue(idleUntil { … getCurrentFragment() is X }). Only the destination id and the expected fragment type vary. So I'll put this in a shared test helper next to idleUntil, rowWith and startApp in net.zennorel: an extension on the activity, tab<F>(itemId). It selects the item and asserts that the current fragment becomes F, which needs a reified type parameter. A helper that only selected the tab would still leave every caller writing the idleUntil assertion, so folding the wait in is the point.

In this file the switch goes to HomeFragment via R.id.destinationHome. The next lines still read getCurrentFragment()!!, so the helper must keep the failing assert when the fragment never shows up, not just return a boolean. TherapistProfileTest uses an import alias, ChatsFragment, which should work fine as the type argument. Once the helper is in place, the BottomNavigationView import goes away in each test and net.zennorel.tab gets imported. The existing tests themselves cover the helper: they should pass exactly as before.